Two test classes each carry the same inline logic for finding a list item by its label in the latest alert dialog and clicking it. That duplication clutters the tests. Picking a labelled item should be one shared, readable step that any test can reuse.

Right now the `menu` helper in FavoritesHistoryTest does this inline. It long-presses a tile, takes `ShadowAlertDialog.getLatestAlertDialog()`, scans the list adapter for the first position whose item equals the label, and calls `clickOnItem` on it. PlayerActivityTest repeats the same scan for its offsets dialog. I move that logic into the shared test helpers file, next to `click` and `settle`, as a top-level `pickInLatestDialog(label)`. Both call sites then shrink to a single line.

Making it a top-level function and not an extension on Activity fits, because it reads only the latest dialog. The behaviour stays the same. `first` still throws when no item matches, and that is still a useful failure. FavoritesHistoryTest no longer needs its ShadowAlertDialog import, so that goes. The helpers file gains the import instead. No new test is needed: the existing menu and offset tests already cover the helper.